The multiplayer service has a boolean field whose name, `shouldResignIn`, suggests it forces another sign-in attempt. In fact it only records that the leaderboard should open once an in-progress sign-in succeeds. The misleading name makes the sign-in success and failure paths hard to follow. Separately, leaving a match ends with a loop over the match listeners that calls `getClass()` on each one and does nothing else, which reads as an unfinished notification. I want the field renamed to say what it does and the no-op loop removed, with no change in behaviour.

Today the flag is set to true in the `showLeaderboard` path when the player is not signed in but the network is available. That path logs "ShowScoresFailed_NotSignedIn_ResigningIn" and calls `signIn()`. In `onSignInSuccess`, if the flag is set, a runnable is posted to the libGDX thread that calls `showLeaderboard()` and then clears the flag. The flag is also cleared in the `onSignInFailure` callback and in the branch of `signIn` that runs after the early return. A comment there already says it is cleared "so a later successful sign-in does not reopen the leaderboard". Every use of the flag is about showing the leaderboard after sign-in, not about re-signing in, so the current name hides its purpose.

I'm renaming it to `showLeaderboardOnSignIn` at every site: the declaration, the constructor initialisation, the failure callback, the clear in `signIn`, the set in `showLeaderboard`, and the check and reset in `onSignInSuccess`. It is private, so the rename should stay inside this class. The analytics event string stays as it is. It is probably keyed in dashboards, and renaming it would break continuity.

In the method that leaves the current match, the loop calls `listener.getClass()` on each `MatchEventListener` and throws the result away. It has no effect, apart from a NullPointerException if a null listener was somehow registered, and nothing should rely on that. Deleting the loop leaves `leaveMatch` followed by nulling `currentMatch`, which is what the method actually does. The other option was to turn the loop into a real listener callback, but that would be a behaviour change that nothing here asks for. I'm keeping this purely a cleanup.

Ordering matters in `onSignInSuccess`: the flag is reset inside the runnable after `showLeaderboard()` runs, not before posting. I'm keeping that, because `showLeaderboard` must see the player as signed in and must not loop back into `signIn`. Tests should check four things: a sign-in started from `showLeaderboard` opens the leaderboard once on success, a failed sign-in clears the flag, a later manual sign-in does not reopen the leaderboard, and leaving a match still calls `socketClient.leaveMatch` with the match id and clears `currentMatch`.